When an HTTPResourceException is thrown for a status code that has no error text, the exception message ends up empty, so logs and error responses give no hint of what failed. The message should always say something useful: the status text when there is one, and otherwise the numeric status code.

Right now the HTTPResourceException constructor passes statusCode.getErrorString() straight to the JboException super constructor. For a StatusCode that carries no error string, that value is null, and the exception has no message. Whoever reads the log or the error response then sees nothing that names the status. The class comment also promises that the message is the status text, which is not true in that case.

The fix is to fall back to Integer.toString(statusCode.getCode()) when getErrorString() returns null, and to update the class comment to match. I do this in the constructor because the call to super has to come first and only takes an expression, so an inline conditional is the natural form. I keep getStatusCode-style access to the stored statusCode as it is. I handle only null, not an empty string, because that is the case I know about. A test should build the exception with a status that has no text and check that the message is the numeric code. It should also check that a status with text still reports that text.